The company preferences we get from the server lose two settings. One is whether a tenant's contract must be reviewed. The other is how many days ahead an advance-billing option generates bills. Screens that need these settings cannot read them. Option IDs should also be simple to read from Kotlin.

The settings bean keeps fmSpanFixed, idPhoto and pcsInfo, but it has no field for the tenant-contract review flag. AdvanceListBean is an empty subclass of OptionBean, so the day count each advance option carries is dropped when the response is parsed. I am adding an int field with a getter for each one. I name them after the server's keys, which are probably mapped by field name. An absent key then reads as 0. That should mean "no review" and "no days ahead", which seems the right default, but it is worth confirming.

OptionBean keeps id private behind accessors. The comment I am adding notes that getId() and getID() both surface as `id` in Kotlin, which makes that name unclear for Kotlin callers. Renaming a getter would ripple through Java callers. Instead I make the field public so `id` resolves plainly to it. I switch the Kotlin call sites, such as the receType lookups in PaidByBillFragment and AddBillProofFragment, from getID() to the ID property. A test should parse a sample response that includes both keys and check the values, and check that the Kotlin callers still compile and match the cash option by ID.